GroupConfig, which loads, saves and displays the group name, admin name and machine code, still calls its preference helper and view text setter through opaque numbered names such as rg_n15541.rg_n15548 and rg_n7564. A reader cannot tell what these calls do without opening the helper classes. The helpers now have descriptive names (a preference utility with a get-string-with-default and an open-editor method, and setText on the panel views), so this class should use them. Behaviour must stay exactly the same.

Right now loadConfig reads three strings from the "BMZSPZB" preferences, with "" as the default each time, through rg_n15541.rg_n15548. If the machine code is shorter than 50 characters, it generates a new one and saves it as field 2. showConfig pushes groupName and adminName into the config panel's views through rg_n7564. saveField gets an editor through rg_n15541.rg_n15545 with false as the second argument. None of those names says what the call does. The helper is being renamed to PreferenceUtils with getStringOrDefault and openEditor, and the panel views now expose setText. LicenseChecker is switching to the same names, so GroupConfig has to follow or it stops compiling.

This is a rename only. The preference file name, the key strings, the empty-string defaults, the length-50 check and the false flag to openEditor all stay as they are. I am not going to inline SharedPreferences calls directly. Doing that would risk changing what the helper does around defaults or commit semantics, and the other callers use the helper too. rg_n2296.rg_n2352 keeps its current name here because it has not been renamed yet.

The new SignupPage calls showConfig from a text watcher only after it checks that groupNameView is not null. That guard is still needed, since setText on a missing panel view would fail the same way rg_n7564 would. I still need to check that nothing else in the project imports rg_n15541 or calls rg_n7564. A useful test would save fields 0 and 1 through saveField, then call loadConfig and confirm the values come back, and also confirm that a short stored machine code gets regenerated and persisted.